The opened-slot class and the Card class carry accessors that nothing in the game needs: a slot count getter, a card-to-slot lookup, an open-state flag and a back-reference getter. Tests lean on them instead of observable state. Trim this dead surface and keep behaviour unchanged.

In BadakOpenedSlot, GetSlotCount only returns SLOT_COUNT. GetCardSlot scans m_arrSlot for a card and returns its index or -1. The empty-slot search above it keeps its own loop and its -1 fallback. Card has m_bOpen, which SetOpen sets alongside the texture, plus IsOpen and GetSlot. As far as I can tell, only tests read these, so they add state and API without adding behaviour. Before deleting them I still need to grep for any game-code callers. SetOpen keeps choosing the texture, and m_Slot stays as a field because other code probably still assigns it.

The tests have to stop using these accessors. In CardSlotTest, the IsOpen checks become comparisons of each card's texture path with Card.GetFileName for the user's cards and Card.BACK_FILE for the computer's. That ties the assertion to what is actually drawn. The GetSlot assertSame becomes a check that m_ComOpenedSlot's card count is 2 after AddCard, and the unused assertSame import goes.